The ad callback hub imports several types under made-up aliases: the picker dialog appears as a "scrollable panel", the HTTP response and exception as "HttpResult" and "HttpStatusException", the completable future as "ResponseFuture", the coroutine continuation as "SuspendedCall", the log utility as "DebugLogger", and the utils callback holder with a prefix. Anyone reading or searching the file has to translate each alias back to the real type. The goal is for the file to refer to every type by its real name, in code and in doc comments, with no change in behaviour.

The hub is one class that plays many roles, selected by `kind`, with `target` holding whatever it reports to. Almost every method casts `target` to a concrete type, so the reader's main question at each step is "what type is this really?" The alias imports get in the way of exactly that question. `target as ResponseFuture<Any?>` hides that this is a plain `java.util.concurrent.CompletableFuture`. `SuspendedCall` hides `kotlin.coroutines.Continuation`. `HttpStatusException(response)` hides that the caller receives Retrofit's `HttpException`. `ScrollablePanel` in `onListScrollStateChanged` makes the cast look like it targets some view, when it targets `PickerDialog`. Someone searching the project for `HttpException` or `PickerDialog` would miss these uses.

The fix is to drop each `as` clause and use the imported simple name everywhere the alias appeared. That covers the poi logging calls (`DebugLogger.log` becomes `LogUtils.log`) and both branches of `onCallFailure` and `onCallResponse`. It covers the signature of `onCallResponse`, whose parameter becomes `Response<*>`, and the `AdCallbackHolder(11, item)` construction in the native-ad loop. The KDoc text has to move too. The comments on `onCallFailure` and `onCallResponse` and the one on `onListScrollStateChanged` name the aliases in prose, and leaving them would send readers looking for types that no longer exist anywhere. One option would be to keep the aliases and add comments explaining them, but that just documents the indirection instead of removing it. Fully qualified names at each use site would also be noisier than the imports already in place.

The risk with un-aliasing is a name clash. An alias can be load-bearing when two imports share a simple name. So before removing each alias I need to check that the file does not also import, or sit in a package containing, another `Response`, `HttpException`, `Continuation`, `CompletableFuture`, `LogUtils` or `AdCallbackHolder`. `Response` is the most likely to collide, probably with an OkHttp type, given that `response.raw()` is used. The `Utils` prefix on `AdCallbackHolder` is also worth a close look: if a same-named holder is visible from this class's own package, the unqualified name would silently resolve to the wrong class, or fail to compile. `Result` in `resumeWith` is the Kotlin standard type and is not affected.

Behaviour must stay identical, and I will verify it rather than assume it. In the kind 16 path, `onCallFailure` completes the future exceptionally, and every other kind resumes the continuation with a failure. `onCallResponse` treats a response as successful only when `response.raw().isSuccessful`. Otherwise it delivers an `HttpException` wrapping the response and never the body. `onListScrollStateChanged` still only performs the cast, so its sole effect is a ClassCastException when `target` is not a `PickerDialog`.

This is one piece of a wider cleanup. The sibling event-bridge class drops its own aliases in the same way. There, `AdLog`, `AdConfigLoader`, `AdViewListener` and `MmkvHolder` become their real names, and the `Ref` aliases become `Ref.ObjectRef` and `Ref.BooleanRef`. Keeping the naming consistent across both classes matters more than any single rename. I should also check whether anything outside this file calls `onCallResponse` by a named parameter type. It probably does not, since the parameter type is unchanged and only its spelling is.

For tests, the main check is that the project compiles with no ambiguous references. Beyond that, tests should pin the existing contracts. Kind 16 with a failing call completes the future exceptionally with the same throwable. Another kind resumes the continuation with `Result.failure`. A non-successful raw response produces an `HttpException` carrying that response, while a successful one delivers `body()`. A non-`PickerDialog` target in `onListScrollStateChanged` throws ClassCastException.